The fullscreen camera screen cannot be injected or shown the way the app now needs. Its concrete fragment is the `CameraFullscreenFragment` in the camera package. The injection base class and `CameraActivityInjector` still point at a `FullscreenCameraFragment` type, so the subclass is never the type that gets injected. The screen also needs to be presentable as a dialog, probably over the device screen, but its base is a plain `Fragment`.

The abstract base `CameraFullscreenFragment` implements `GeneratedComponentManager` and extends `Fragment`. In both of its attach paths it calls `initContextWrapper()`, then, guarded by the `injected` flag, casts itself to `FullscreenCameraFragment` and passes that to `CameraActivityInjector.inject`. The real subclass is `com.pelrotix.halo.ui.device.camera.CameraFullscreenFragment`, which imports this base under the alias `BaseCameraFullscreenFragment`. So the cast and the injector signature name the wrong class. I'll point both at the subclass. Because the base shares its simple name with the subclass, an import would clash with the base's own name. I'll use the fully qualified name in both casts and drop the old import. The injector interface changes its parameter type to match.

I'll switch the superclass to `DialogFragment`. It is still a `Fragment`, so the context-wrapper and component-manager fields and the attach logic keep working. I still need to check that any layout-inflater override in this class calls through to super, because `DialogFragment` builds its dialog there. The injection guard stays as is, so injection still runs only once even if both attach paths fire.

A test should confirm three things. The camera fragment's dependencies are injected through the new injector signature. Injection happens exactly once. The fragment can be shown as a dialog as well as embedded.